Jars written by the instrumenter have entry names joined with backslashes, for example "a\B.class". Standard jar and zip tools, and class loading from the jar, expect forward slashes, so classes in subpackages are not found. Entry names should come out as "a/B.class". The error paths also leak open file and zip streams when writing a class file or packing the jar fails, which leaves handles held, so stream cleanup is wanted there too. The documentation of findPrevious says it returns the previous handle; it should describe what callers actually get back.

The jar packing loop takes each class file, builds its entry name with getAbsFileName, opens a ZipEntry, and copies the bytes in 1024-byte chunks. getAbsFileName walks up from the file to the base directory and prepends each parent name with a backslash. The zip format requires '/' as the separator no matter what the platform uses, so on any reader other than a lenient Windows tool the entries show up as flat names that contain backslashes. Class loaders then fail to resolve packaged classes. The fix is to join with "/" and bring the comments and javadoc in line, so that "D:\out\a\B.class" maps to "a/B.class". I am not switching to File.separator, because that is exactly the platform-dependent behaviour the zip format forbids. The equality check against the base directory stays the same, so the directory still has to be spelled the way the listed paths are.

Cleanup is the second problem. In the class-dumping method, if javaClass.dump throws, fos is never closed, because close only runs on the success path. In the jar loop, a failed putNextEntry throws WriteFilesException while zos is still open. A failed read throws with both the input stream and zos open, and the input stream is scoped inside the try, so the catch cannot even reach it. I am adding a small private helper that takes a Closeable, skips null, and swallows any exception from close. That lets each catch release what it holds without hiding the original failure behind a close error. To make the input stream reachable, I hoist its declaration out of the try and initialise it to null. I am not rewriting everything as try-with-resources. That would restructure more than needed, and it would close zos on every iteration when zos has to stay open across the loop.

For edge cases: a stream that was never opened stays null, and the helper handles that. fos in the dump method has to be declared outside its try for the catch to see it, so I need to check that. Closing zos also closes the output file underneath it, which is what I want once the method is going to throw.

The findPrevious javadoc says it returns "the previous instruction handle". My understanding is that callers get the handle just after the matching instruction, and I need to confirm that against the loop body. I am rewording the @return and extending the comment to explain why: code inserted before that handle runs inside the call expression, while the receiver load itself may be a jump target that starts a statement. This is a documentation change only.

Tests should build a directory with a nested class file, pack it, and check that the entry name is exactly "a/B.class" and that JarFile can find it. A failure test can point the packer at an unreadable file, expect WriteFilesException, and then check that the jar file can be deleted or reopened, which shows the handles were released.